In the join screen, after a clip is trimmed or cut, its row still shows the clip's full original duration. The row should show the length that will actually be joined, so users can see how long each clip contributes before saving.

Right now JoinAdapter fills the row's time view from clip.getDuration(), which ignores trims and jump cuts entirely. TrimClip already has getLength(), but it only subtracts trimStart and trimEnd from the duration. When the trim screen keeps parts as inserts (a jump cut), the played length is the sum of each kept part's duration less its own trims. So getLength() must change to add those up when inserts are present, and to fall back to duration minus both trims only when there are none. I'll sum into a long and cast at the end. Then the adapter can use getLength() rather than computing anything itself, and anything else that calls getLength() gets the corrected value too, which probably deserves a quick check.

For the test, JoinTest already cuts a section from clip "one" and checks the saved output's duration. Right after the trim result comes back to the join screen, I'll assert that the row's tv_time reads formatDurationMmSs of the original duration minus cutLength. That pins down both the cut arithmetic and the adapter showing it.